When an admin changes one role's permissions, the cached role permissions published to Nacos (roles.properties in CACHE_GROUP) must not lose the entries of another role whose id begins with the same digits, for example 1234 and 12340. Nothing checks this today, so a prefix-matching mistake in the cache sync could drop a sibling role's permissions unnoticed.

The role permission sync probably rewrites a role's entries in roles.properties by matching keys such as ".perms.<roleId>". If that match is a plain prefix without the following "[" delimiter, clearing role 1234 would also wipe ".perms.12340[...]". I'm not changing the sync code here. I'm adding a regression test to SystemMicroserviceTest that pins the intended behaviour, so a careless key match breaks the build. I still need to look at the sync itself to confirm whether it currently passes.

The test inserts a fresh sys_menu row with a unique authority and reads back its menu_id. It derives a role id, 100000 + menuId, so that ids don't collide with seeded roles. It grants the menu first to that id with a trailing "0", then to the bare id. The order matters: the longer id has to be cached before the shorter one is updated. After each post to /system/role/auth/add, I await the new ".perms.<id>[0]=<perm>" entry in the Nacos config, because publishing is asynchronous. The final assertion checks that the "0"-suffixed role's entry survived the later update.